The VOD authorization checks (PVOD, SVOD, FVOD) answer a yes/no question, whether a matching purchase, package subscription or free content row exists, yet each fetches a column value as a string array and counts it. To allow this, the generic row-to-bean mapper carries a special case for String rows. Separately, the watch-history MERGE fixes its key parameters to VARCHAR(40), which may not match the real column definitions. I want the checks to state plainly that they test for a row, the mapper to have no String special case, and the MERGE keys not tied to a fixed length.

Today authorizePVOD, authorizeSVOD and authorizeFVOD each call query(String.class, ...) selecting a single column (contsId from buy, itemId from custPkg, contsId from content) and pass the resulting String[] into product, which sets authYn to "Y" when the array length is greater than 0 and "N" otherwise. The value in the column is never read. What matters is only whether a row was returned. The String[] exists only because query has a branch that, for type == String.class, adds rs.getString(1) to the list with an unchecked cast and skips the normal bean mapping.

That branch is the part I want gone. query is documented as mapping each row onto a bean through setters named like its columns, and the String case is a different behaviour folded into the same loop. It exists mainly to serve these existence checks. I will add a small private helper that runs query with Object.class and returns whether the array is non-empty. Object has a public no-arg constructor and no setters matching the columns, so each row becomes a plain Object with nothing mapped, and only the count matters. The three queries become SELECT 1 with the same WHERE clauses, which makes the intent clear and stops implying that a column value is used. product will take a boolean instead of a String[].

I considered keeping the String branch and only renaming things, or adding a dedicated count query. But a boolean helper built on the existing mapper needs no new JDBC code path, and it removes a cast that bypasses the generic typing. An empty Object per row is a trivial cost for queries that at most find a few rows.

The behaviour should be unchanged. Before, a matching row counted even if its selected column was null, because only the array length was checked. Now SELECT 1 always yields a row when the WHERE matches, so the outcome is the same. The FVOD condition, COALESCE(price, '') IN ('0', ''), stays as it is, so null, empty and '0' prices still count as free. Removing the String branch means any other caller of query(String.class, ...) would silently get new empty String instances instead of column values. I need to search the class and confirm nothing else relies on that before dropping it. The javadoc on query loses its note about String rows.

In setPassedTime, the MERGE source row casts both parameters to VARCHAR(40). That hard-codes a length that may not match the custId and contsId columns in watch, and it could truncate or mis-compare longer keys. I will pass the parameters untyped in VALUES. This probably depends on the database accepting untyped parameters there, since the cast was presumably added for type inference. I still need to check that against the target database before relying on it.

Tests should check that each authorize method returns authYn "Y" when the buy, custPkg or content row exists and "N" when it does not. For FVOD they should cover null, empty, '0' and non-zero prices. They should also confirm that catId or contsId is still set on the product. For setPassedTime, one test should run the MERGE for a new custId/contsId pair and then again for the same pair, to show both the insert path and the update path still work without the casts.